This file no longer builds against the updated shared utilities and message model. The helpers it uses for JSON-to-data-class conversion, safe integer parsing and resolving a file path from a Uri now have different call forms or names. Message responses should also take their timestamp from the message's `stime` field rather than `time`. The file needs to compile again and keep its current behaviour: the timestamp still truncates to seconds, Uri parsing still fires exactly one callback, and topic span colouring is unchanged.

Right now `convert2MessageResponse` calls a free function `toDataClassNoInline(body.ext, MessageExt::class.java)`. It builds the response timestamp from `time`, converting milliseconds to seconds. `Uri.parse` calls `UriPathUtils.getPathFromUri`, and `refreshTopicSpan` parses the "start_end" parts with a free `safeToInt(value, -1)`. The utilities have moved toward receiver-style extensions; the sibling code already uses `context.string(...)` instead of `string(context, ...)`. So the fix is to call these as extensions on the receiver: `body.ext.toDataClassNoInline<MessageExt>(...)` and `indexInfoArr[n].safeToInt(-1)`. The path helper is now `UriPathUtils.getPath`. I'm following the style the rest of the code is adopting rather than adding local shims that wrap the old signatures. I still need to confirm that `getPath` keeps the same nullable return, because the empty-path failure branch depends on it.

The timestamp now comes from `stime`, probably the time field the response is meant to carry. It still goes through `TimeUnit.MILLISECONDS.toSeconds`, so 12,999 ms still becomes 12 s. The -1 default for `safeToInt` stays, so "7_3" or unparsable parts are still skipped. Tests should check that the response's seconds value comes from `stime` and truncates, and that "3_7" on a 10-character text still colours indices 3 to 6.